Adding a meal to a day in a meal plan today means typing a free-text name. That entry is not linked to any recipe, so a planned meal cannot lead back to the dish it refers to. When adding a meal, the user should pick one of the recipes from their own recipe books. The stored meal item should keep the recipe's name and its recipe id.

Right now the Meals tab test creates a plan, taps "Add meal (<today>)", and types "Pancakes" into a "Name" field. It then picks Breakfast, taps Add, and checks that the item stored in Firestore has name "Pancakes" and meal "BREAKFAST". Nothing ties the meal to a recipe. The fix is to replace the free-text name with a picker that lists recipes from books the signed-in user owns. The picker probably queries umami.RecipeBook by owner id and then umami.Recipe by recipeBookId. Choosing a recipe fills in the name and records the recipeId on the meal item. Keeping the name on the item, and not just the id, means the day view can still show "Breakfast: Pancakes" without loading the recipe again.

The test has to seed data before opening the dialog. It creates one book owned by the current user's uid and one recipe in that book, then taps "Pancakes" where it used to type a name. It keeps the existing assertions and adds one that recipeId is "recipe1". I rename the test and the class doc so they say "recipe" rather than "meal". The picker code needs a look for the case of a user with no books or no recipes. How it handles that is not settled by this test.